The account screens in the SDK use bare numbers for the values they share with the account layer. The password-reset screen, the modify-password screen, and the login and registration views all do this. Callback status codes are written as 0, 1, 3, 4, 6, 7, 8 and 9. The user type is 0 or 1, and the login type is passed as 1. A reader cannot tell what "case 8" or "login(..., 1, ...)" means without looking it up. These values also have to be kept in step across several files. I want every one of these places to use shared, named values so the meaning is readable at each use, with no change in behaviour.

In the forgot-password screen, mApiCallBack switches on the raw status. Code 9 and code 7 both toast loginResult's message. Code 8 shows the success toast, notifies FORGOT_SUCCESS and calls login(). Code 6 starts the countdown. Code 1 toasts the failure message. Code 0 clears the cache and passes the result back. The login() method sets user type 0 and calls AccountAction.login with a literal 1. The same numbers appear in ModifyPasswordActivity, AccountRegistView and AccountLoginView. AccountLoginView also uses user type 1 for the tourist path. Nothing ties these literals together, and the code comments such as "Statuses 9, 7 and 1" are the only hint of what they mean.

I will use the Constants class in com.velvonex.sdk.utils. It has nested groups: StatusCode for callback results, UserType for OFFICIAL and GUEST, and LoginType for the velvonex login. Each call site then imports it and refers to the names. I prefer nested groups over one flat list of ints because user types, login types and status codes reuse the same small numbers. A flat list would make it easy to pass a status code where a user type is expected. An enum would change the int signatures of ApiCallBack.onFinished and AccountAction.login, and probably code beyond these screens. For that reason I am keeping plain int constants. They also have to be compile-time constants, or they cannot be used as switch case labels.

The main risk is a wrong mapping. Each name must equal the literal it replaces. LOGIN_SUCCESS must be 0 and LOGIN_FAIL 1. REGIST_SUCCESS and REGIST_FAIL must be 3 and 4. GET_VERIFICATION_CODE_SUCCESS and GET_VERIFICATION_CODE_FAIL must be 6 and 7. CHANGE_PASSWORD_SUCCESS and CHANGE_PASSWORD_FAIL must be 8 and 9. OFFICIAL must be 0, GUEST 1, and VELVONEX 1. AccountAction and whatever produces these codes probably still emit bare numbers, so those sources need a look to switch them over too. Otherwise the two sides can drift apart. Statuses with no case still fall through silently after hideMyDialog, and that stays as it is.

A test should check that each constant keeps its numeric value. It should also drive each callback with every code and confirm the same toasts, events and follow-up login happen as before.